The SensorDataSink interface declares every suspend-style method (enableSensors, the record methods, sendMetadata, setLogLevel, setSamplingConfig) with a continuation typed over core.UnitValue, not Kotlin's own unit type. Kotlin callers and implementers expect suspend functions that return nothing to complete with kotlin.Unit. With the current signatures, Kotlin code cannot implement or call this interface as an ordinary suspend API without bridging a foreign type. The wanted outcome is that these methods read and behave like standard Kotlin suspend functions returning Unit, in line with the other sensor interfaces.

Today every method on SensorDataSink that completes without a value takes a Continuation<? super UnitValue>, imported from core. The only exception is isRecording, which already completes with Boolean. The interface's doc comment says each method either returns the coroutine-suspended marker or delivers its result later through the continuation. That is exactly Kotlin's suspend calling convention. For the compiler to see these as suspend functions returning Unit, the continuation's type argument has to be kotlin.Unit. A Kotlin implementer overriding enableSensors or recordLocation as a suspend fun produces a Continuation<? super Unit> parameter, which does not match a UnitValue bound. As things stand, the interface cannot be implemented naturally from Kotlin.

The fix is to swap the import from core.UnitValue to kotlin.Unit and change the type argument on all eleven Unit-completing methods. I could add an adapter around UnitValue, or keep both types side by side. Neither helps. The interface mirrors the Kotlin convention already, so the honest form is to use kotlin.Unit directly. Parameter types and method names stay as they are, and so do the existing doc comments on sendMetadata and setSamplingConfig. isRecording keeps its Boolean continuation.

This is not a local edit. Stopper, Starter, Finisher, TupleSink, PersistenceWriter, ActivityDao, StatusSource and the session and DAO interfaces all carry the same pattern, using UnitValue from core or runtime or other unclear unit types. They need the same treatment in the same pass, or mixed signatures will leave overrides failing to line up. After that, I still need to check every implementer of SensorDataSink and every Java caller that builds a Continuation for these methods. Any that resume with a UnitValue instance, or declare Continuation<UnitValue>, must switch to passing Unit.INSTANCE. Anything that compares a returned value against a UnitValue singleton to tell completion from suspension also needs a look. It probably has to compare against Unit.INSTANCE and the coroutine-suspended marker instead.

A test should implement SensorDataSink from Kotlin using plain suspend funs and confirm it compiles and overrides every method. It should also call a few methods, such as recordAccelerometer and setSamplingConfig, from a coroutine and check that they complete with Unit. Both the immediate-return path and the suspended-then-resumed path need coverage, and isRecording should still yield a Boolean.